The find-my-listener screen reads three UI state flows from its view model as plain properties: selected gender, whether "talks about" shows, and whether the search button shows. The view model is changing to expose these flows through getter methods instead. The fragment needs to follow that change so it still builds. The age row, talk-about text and search button must keep behaving exactly as they do now.

Right now FindMyListenerFragment collects three flows inside lifecycleScope.launch blocks. Each flow is read as a property on findMyListenerViewModel: selectedGenderUiStateFlow, showTalksAboutUiStateFlow and showFindMyListenerButtonUiStateFlow. The collectors drive three views. A non-null gender shows txtAgeText. A true talks-about flag hides txtTalkAbout. A true button flag shows searchMyListenerBt. The view model's public surface is moving to accessor functions for these flows, so the property reads will stop compiling. I'll switch each call site to the matching getter and leave the collect bodies alone. The getters should probably hand back the same underlying flow instance each time, not build a new one per call. I still need to check that in the view model.

I'm not adding a wrapper or caching the flows in the fragment. The minimal call-site change keeps behaviour identical. Other callers of these properties, including tests or other screens, probably need the same update, and I'll search for them. A test should confirm that emitting gender null versus non-null toggles the age row. It should also confirm that the two boolean flows still toggle their views as before.